The update service misbehaves when a download cannot go ahead. If external storage is not mounted, nothing happens: no failure notice appears, the progress ticker keeps running and the service never stops. When the system restarts the service without an intent, it crashes. A late progress tick can also overwrite the final "下载失败" notice with an ongoing progress notice. A server that sends no content length produces nonsense percentages.

Every failure should end with the failure notification and the service stopped. A bare restart should simply stop. Connections and files should not be left open.

Right now onStartCommand reads appName, url and packageName straight from the intent. The system can restart a service and pass a null intent, and in that case the first getStringExtra throws. The DFile never gets a url in that case, so there is no work to resume. I want the service to call stopSelf(startId) and return START_NOT_STICKY. Then it stops cleanly and does not ask to be restarted again with nothing to do.

The download runnable starts a Timer that posts a DOWNLOAD message every 1000 ms. After that it does its work inside an if on Environment.getExternalStorageState() equalling MEDIA_MOUNTED. That if has no else. When storage is unmounted the runnable just falls through: the timer is never cancelled, no DOWNLOAD_FAIL is sent, and the service lingers with an ongoing notification. I could post a failure message right there. But the catch blocks already cancel the timer and send DOWNLOAD_FAIL. Throwing an IOException from an else branch sends the unmounted case through the same path as a bad link, so I don't copy that logic. I still need to confirm that the second catch is the IOException one. I believe it is, since MalformedURLException is caught separately before it.

There is a race with the timer. timer.cancel() does not pull back a DOWNLOAD message that is already queued on mHandler. If that message is handled after DOWNLOAD_FAIL, it rewrites the text to a percentage and sets FLAG_ONGOING_EVENT again, which undoes the failure notice. The same can happen after DOWNLOAD_FINISH. I'll keep a finished flag on DFile, set it in both terminal cases, and have the DOWNLOAD case ignore messages once it is set. The handler runs all of this on one thread, so a plain boolean is enough.

Next, resources. The HttpURLConnection and FileOutputStream are locals inside the try, so an exception partway through leaves the stream open and the connection never disconnected. I'll declare both before the try and close them in a finally: disconnect the connection if it is non-null, and close fos while swallowing any IOException. On the normal path fos is already closed. A second close on a FileOutputStream is harmless, so I leave the existing close in place.

The progress math divides count by conn.getContentLength(). That value can be -1 when the length is unknown, which gives negative or meaningless percentages. I'll only compute it when length is greater than zero and report 0 otherwise. The existing termination check on numread <= 0 stays as it is.

For tests, the download helper needs to take the storage state as a parameter. With MEDIA_UNMOUNTED and a file that really is being served, I expect the "泡泡龙：下载失败" notification with FLAG_AUTO_CANCEL, no install activity, and UpdateService as the next stopped service. The missing-link case should make the same stopped-service assertion, because the fail path probably calls stopService on the update intent. I need to check that it does. A separate test should call onStartCommand with a null intent and START_FLAG_RETRY and assert that the service stopped itself.